Several local variable names in the video HTTP server are hard to read. One is a misspelled "matchre", one is the snake_case "read_status", and one is a two-letter "ch" for a client handler. The other video classes are getting the same cleanup. These should get clear, conventional Java names so the request-parsing and read-dispatch code is easier to follow. Behaviour must not change.

In the request-parsing loop of VideoHttpServer, one Matcher variable is reused for requestPattern and then for rangePattern. It is named "matchre", which reads like a typo of "matcher". I am renaming it to "matcher" everywhere in that loop: the matches() checks and the group(1), group(2) and group(3) calls that fill method, fileId, version, beginRange and endRange. Reusing one variable across both patterns is fine as it is. I am only renaming, not restructuring, so that the Integer.parseInt handling of the range values stays exactly as it is.

In the selector loop, the result of chan.read on the key's attached ByteBuffer is stored in "read_status" and then switched on: -1 closes the channel, 0 does nothing, and any other value builds a ClientHandler. Since the value is a byte count, "bytesRead" says what it is and matches Java naming. The short "ch" becomes "clientHandler". That also avoids confusion with "chan" a line above.

All of these are method locals, so nothing outside these blocks refers to them. The compiler will catch any usage I miss. No test asserts on local names. The existing request and range parsing behaviour, plus the -1/0/default read dispatch, are what any test should keep confirming unchanged.